Several test classes open the "mine" tab and click one of its list entries, each in its own way. Some copy the setup inline. Some reach into AccountSignInTest for its static helpers. Others have a private copy of the "which screen does entry N open" routine. The setup also differs: not every copy saves the same preferences. I want one shared way for every test to do this, so the tests stay consistent and are easier to maintain.

AccountSignInTest currently holds openMine, which builds FragmentMainActivity with Robolectric, finds the MainTab04 fragment that is not hidden, and throws if there is none. It also holds clickItem, which calls performItemClick on a ListView. OrdersTest calls both through AccountSignInTest. It saves "assign" but not "dialogid", which looks like drift. AccountScreensTest has a private openedFromMine that saves both prefs, clicks, and returns nextStarted. ShoppingTest and HomeOrderListTest repeat that sequence inline with start() and findViewById on the activity. Every one of them is a subclass of AppCase, so the base class is the natural home.

I am moving openMine and clickItem into AppCase as protected statics and lifting openedFromMine there as a protected instance method, because it needs prefs. AccountSignInTest then drops those helpers and its Fragment, ListView and Robolectric imports. AccountScreensTest drops its static imports of openMine and clickItem. The other tests collapse to assertEquals on openedFromMine(position). The same activity class names should still come back for the same positions. ShoppingTest passed a real row view to performItemClick and will now pass null, so that test needs to be rerun.